The viewer launches the publication folder screen through a hard-coded class-name string. If the SDK class is renamed or moved, the build still compiles and the failure only shows up at runtime. The launch target should be checked by the compiler instead, and the tests should follow it.

Today ViewerExtension keeps a public constant, FOLDER_ACTIVITY, holding the fully qualified name of the SDK's PSCProjectFolderActivity. It builds an empty Intent and calls setClassName with that string. Nothing ties the string to the real class. A rename or move inside the SDK would compile cleanly, and the problem would only appear when the folder screen fails to open. I would rather import PSCProjectFolderActivity and use the Intent(context, Class) constructor, so a missing class breaks the build. The rest of the launch stays as it is: the publicationId extra, and FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Dropping the constant breaks PublicationDownloadTest, which filters started intents by ViewerExtension.FOLDER_ACTIVITY. Its two filters should compare against PSCProjectFolderActivity.class.getName(). The tests still need to check that the started component is the folder activity and that it carries the right publicationId. Other references to the constant probably exist and still need a search.